Every group of app tests carries its own copy of the phone-and-SMS-code sign-in helper, and the copies have drifted apart. Some assert, some throw, one clears the user first, and they wait for different signs that sign-in has finished. Tests should sign in one consistent way, shared from the common test steps. That way a fix to sign-in timing reaches every suite at once.

Right now the practice-tool Steps class defines its own static login(phone). It sends an SMS code through SmsCodeRepository, waits for StandInServer.smsCode(phone), calls UserRepository.login with that code, and then asserts only that UserManager reports isLogin(). The sibling helpers differ in small ways. The journal one settles and clears the user, then also checks the username. The money one waits for the AuthToken header to change. The discover and listening kits throw AssertionError and pass null where the others pass the phone. All of these classes already extend com.lanbetra.now.TestSteps, so the natural home is a single login there. It should be done once the new account's token is held, which is the strictest of the existing checks. A bare isLogin() can already be true from an earlier account.

So I am removing this class's login. Callers that write login(...) inside the subclass then resolve to the inherited TestSteps.login without edits. The imports the helper used go away too (MutableLiveData, UserManager, the repositories and StandInServer), and so do Looper, View, Duration and BooleanSupplier. Callers of Kit.signIn probably need to be renamed, and I still need to check every call site compiles. Tests should pin down that signing in as a second phone in one run really switches accounts before the test proceeds.